The container fragment still depends on indirection helpers: an argument loader for the profile screen's user id and feed flag, and a click dispatcher keyed by numeric codes for the two back buttons. It also imports the comments, host and new-comment fragments from packages that the rest of the comments feature no longer uses. I want it to work against the current comments fragments directly. The profile screen should read its own arguments. Tapping either header button should return to the previous screen. Wiring a navigator or listener must not crash when a fragment's view model has not been created yet.

In ContainerFragment, the two lazily built values behave differently by kind. For kind 2 they go through ArgsLoader(this, 0) and ArgsLoader(this, 1). For the other kinds they read requireArguments() inline. The back button in the comments header and the one in the profile header both install ClickDispatcher(this@ContainerFragment, code), with 16 and 17 as the codes. I can't tell what a given number means from this file, so a reader has to go and find the dispatcher. The comments, action-host and new-comment fragments are imported from app.comments, app.host and app.newcomment. The comments feature now uses app.callback.CommentsFragment, app.comments2.CommentsFragment and app.community.comments.CommentsFragment. The sibling CommentsFragment is also moving off its opaque helpers, to plain beginTransaction/replace/addToBackStack and a function-typed actionHandler.

I'll switch the imports to the current types and alias two of them as ActionHostFragment and NewCommentsFragment. All three classes share the name CommentsFragment, and the aliases let every use site stay as it is. app.R comes in as well.

For kind 2, I'll read the arguments inline, like the other branches do. The keys are the ones the sibling CommentsFragment writes when it opens the profile: "arg_user_id" through getString and "arg_is_profile_feed" through getBoolean. One edge case: the other branches turn a missing id into an empty string, but this user-id read does not, so a profile opened without an id yields null. That is worth a look where the value is consumed. A missing boolean reads as false.

For the header buttons, I'll replace the dispatcher with a direct call to parentFragmentManager.popBackStack(). That is what the back affordance is meant to do: return to whatever this screen was pushed over. The clickCode and cmd locals are then dead. I'll leave them alone for now and reword the comment so it no longer refers to a dispatcher. I decided against keeping a small shared dispatcher with named codes. Both buttons want the same single action, and a lambda states it at the call site.

The view-model wiring has a real crash risk. The code reads commentsFrag.viewModel, or viewModel inside the apply blocks, and checks it for null. It falls back to setting the callback on the fragment itself. With the current fragment types, that property is probably lateinit, so reading it before onCreate throws UninitializedPropertyAccessException instead of returning null. I'll wrap each read in a try that maps that exception to null. That keeps the existing fallback path working. I considered checking isInitialized instead, but that only works from inside the declaring class, so catching at the read site is the practical option here.

Tests should pin down several things. A kind-2 fragment with the two arguments set must expose the user id and feed flag unchanged. Tapping either header button must pop exactly one entry from the parent back stack. Attaching a child comments, host or profile fragment whose view model is not yet initialised must set the navigator, listener or secondary-options callback on the fragment, with no crash. Once the view model exists, the callback must land on the view model instead.